ArticleAction still imports the project's own Preconditions utility and refers to the nested DotsShared.MessageAction from the client nano proto package. Related classes in the codebase are moving to Guava's Preconditions and to standalone proto message types. ArticleAction should follow the same convention so it keeps compiling against the current proto and utility layout, and so its constructor and Parcel round-trip keep working unchanged.

Today ArticleAction keeps an ArticleIdentifier and a DotsShared.MessageAction taken from com.google.apps.dots.proto.client.nano. Its constructor null-checks both through com.google.apps.dots.android.newsstand.util.Preconditions. Its Parcel constructor reads the identifier and then rebuilds the action with MessageAction.parseFrom over the byte array. The sibling classes, such as PageIdentifier, RecommendedPostsList and RelatedPostsList, now import com.google.common.base.Preconditions and single top-level proto types, for example DotsShared$WebPageSummary and DotsShared$PostSummary from com.google.apps.dots.proto.nano. ArticleAction should do the same. That means importing DotsShared$MessageAction from the nano package and typing the field, the constructor parameter and the parseFrom call with it.

I will not keep an alias to the old nested name, because the other files simply switch types outright. Guava's checkNotNull has the same contract for the null checks, so the constructor still throws on a null identifier or action. The parseFrom call in the Parcel constructor can still throw InvalidProtocolBufferNanoException, and that import stays. Subclasses that pass DotsShared.MessageAction, and any writeToParcel that serializes it, probably need a look for the same type swap. A test should build an action, write it to a Parcel, read it back, and check that the message action and identifier survive the round trip. It should also check that passing null to the constructor still fails.